The audio-focus wrapper around the player no longer builds now that the controller interface and the app-context helper have moved to new packages. The interface has also grown: it now covers play URLs, event listeners and callbacks, position and duration queries, seek phases, buffering updates and resume, and the wrapper has to pass all of these through to the player it wraps. Separately, the "duck" focus request sends a focus-loss value where the request expects a gain hint, so other audio is never asked to duck. The wrapper should compile, forward every call, and request duckable transient focus.

Today AudioFocusPlayer imports ControllerInterface from the old player core package and AppContext from the old common player util. Its constructor gets the AudioManager through AppContext.getApplication(), then snapshots the music-stream volume into savedVolume. requestDuckFocus calls requestAudioFocus on STREAM_MUSIC with AudioManager.AUDIOFOCUS_LOSS. That constant is a focus-change value the system reports to listeners. It is not a duration hint for a request, so the framework probably refuses the request or treats it wrongly, and other apps are never told to duck. The correct hint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.

The build break comes from the move. ControllerInterface now lives in com.letv.player.controller.api, and AppContext lives in com.letv.mobile.core.util, where the accessor is getContext(). The new interface also declares setPlayUrl, setMediaEventListener, setPlayerCallback, addEventListener, getPosition, getDuration, pauseForSeek, beginSeek, endSeek, updateBuffering and resume. The class implements none of these yet. I could make the class abstract, or subclass the new PlayerController. But the class is a decorator over a `backend` and already guards each forwarded call with a null check. So I keep that pattern: each new method forwards to backend when it is set. With no backend, the void methods do nothing and getPosition and getDuration return 0, matching how PlayerController answers when it has no player. I mark the new methods final, since the class seems to mark its existing methods that way too.

Some edge cases are worth keeping straight. getPosition and getCurrentPosition both exist on the interface, and each should forward independently rather than one calling the other, so the backend decides what they mean. setMediaEventListener replaces the listeners in PlayerController while addEventListener appends. Plain forwarding keeps that difference intact. getContext() may not return the Application context; getSystemService for AUDIO_SERVICE should still work, but that needs a look. Callers also need updating: BasePlayerControl already imports from the new packages. Any other implementers of ControllerInterface probably need the same new methods.

Tests should pin down four things. requestDuckFocus passes STREAM_MUSIC with the may-duck transient gain hint. Each new method reaches the backend exactly once with the same argument or return value. With a null backend, nothing throws and getPosition and getDuration return 0. savedVolume is still set at construction.